When the customer notifications list refreshes (for example after invalidation or a configuration change), it reloads from the wrong page and the list jumps away from where the user was scrolled. The refresh should reload the page the user is currently looking at, keeping their scroll position stable.

Right now getRefreshKey in CustomerNotificationsPagingSource returns state.anchorPosition directly. The keys in this source are page keys (Int), but anchorPosition is an item index across all loaded items. So a refresh after scrolling to item 45 asks the source to load page 45 instead of the page containing item 45. The result is probably an empty or far-off page and a visible jump. The fix is to resolve the anchor to its page with closestPageToPosition, then derive that page's own key from its neighbours: prevKey plus one, or nextKey minus one when there is no previous key. This assumes keys step by one, which the load logic still needs a check to confirm.

When nothing has loaded, anchorPosition is null, and the result stays null. If the closest page has neither neighbour key, the result is also null, and the source then falls back to its initial key. A test should build a PagingState with several pages and an anchor inside a middle page, then assert the returned key is that page's key. It should also cover the first page (no prevKey) and the null-anchor case.